KpiSectionContent still types its slot lambdas with the project's own ComposeLambda7 and Action2 interfaces. The other composable lambda classes now use Kotlin's standard function interfaces, so passing slots between them needs casts or will not compile. The slot fields and constructor should take the standard function types.

KpiSectionContent holds a chart slot typed as ComposeLambda7 and start and end slots typed as Action2, next to titleContent and footerSlot, which are already Function1. Related classes such as ContentLambda15, DispatchedLambda and ConditionalContent are moving to kotlin.jvm.functions.Function2 for composer-taking content and Function0 for plain actions. Once they do, a KpiSectionContent built from or handed to them no longer lines up by type. The natural mapping follows from arity: chartContent is called as (composer, changed), so it becomes Function2, and startSlot and endSlot become Function0. I am not keeping the old interfaces with adapters, because wrapping every slot adds allocation and indirection for no gain.

I change the field types and constructor parameters together and add the Composer, Unit and Function imports. Each caller that builds a KpiSectionContent still needs a look, along with any cast inside its invoke, so that no Action2 or ComposeLambda7 reference is left. A test should build the object with plain Kotlin lambdas and check that invoking it renders the chart and both slots.